The ending interstitial ad popup reads whether its ad is a video from the popup model. The model is changing so that "is this a video" becomes a check the model evaluates, not a stored property. Once that lands, this screen no longer builds. Please update the popup to use the model's new form of the check.

Nothing the user sees should change. The analytics labels must still be "endingVideo" or "endingImage" for the exit, close, click and view events. The video player must still show only for a video ad that passes validation, with image ads showing just the background.

Right now the popup reads `popupModel.isVideo` as a plain property in five places. Four of them pick the analytics label, "endingVideo" or "endingImage": the second back press within two seconds (the "exit" event), the close button, the click handler and the impression "view" event. The fifth is the layout branch, which sets up the video player only when `isVideo` is true and `validateVideo()` also passes. Otherwise the player is hidden and the background image stays.

The model is moving `isVideo` to a function, probably so the answer is worked out from the ad's content each time instead of being stored. That breaks every property-style access here, so each one has to become a call, `isVideo()`. I could read the value once into a local or a lazy field in this activity. I won't, because that would keep a second copy of the answer that could drift from the model if it depends on state that changes later. Calling the model each time keeps it as the only source. The call is cheap, and it only runs on user actions, at layout setup and once at impression, so repeating it costs nothing that matters.

The semantics must stay exactly as they are. In the layout condition, `isVideo()` still comes first and short-circuits, so `validateVideo()` still runs only for video ads. That ordering matters if validation has side effects or expects video fields to be present. The analytics strings and the `serialNumber:${popupModel.id}` suffix stay the same, so reporting dashboards keep working. Every other use of `isVideo` across the project, such as `adReportUseCase` or the popup base class, still needs a look. Each one has to switch to the call form as well, or the build fails somewhere else.

A test should pin down that a video model and an image model each produce the right label for the exit, close, click and view events. It should also check that the player is set up only when the ad is a video and validation passes, and is hidden for an image ad or a video that fails validation. If `isVideo()` now derives its answer from fields, the model's own tests should cover the cases that decide the result.